The binding classes for activity_h5_editor, activity_about, activity_feedback and the other layouts still look up their default component through placeholder types in an unclear `unnamed` package. Some use `BindingComponent` and `Components`, and at least one uses `qh` and `sh`. These should rely on the standard AndroidX data binding default component instead. That keeps the bindings consistent with the library and stops them depending on odd local classes.

Today each static `inflate` overload and `bind(View)` in ActivityH5EditorBinding reads `Components.defaultComponent` into a local `BindingComponent`. It then delegates to the four-argument inflate, the two-argument inflate, or `bind(view, null)`, depending on the overload. The local value is never used, and null is what gets passed on. So the lookup only matters for compilation: it ties these classes to the `unnamed` package. The same pattern is in the about, feedback, buyvip, file chooser and setting bindings, where the setting binding uses `qh` and `sh.a`. I want the lookup to go through `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent` from androidx.databinding, so the `unnamed` imports can go.

I'm keeping the unused local instead of deleting it, so the change stays a pure type and source swap and the overloads keep their shape. Dropping it would be tidier, but it would also change every file in a different way. Behaviour shouldn't move, because the delegation still passes null either way. One thing to check is whether anything else still refers to `unnamed.BindingComponent` or `Components`. If nothing does, those types can probably be removed later. A test should inflate and bind each layout and assert that the returned binding is non-null and that the id fields resolve.